Tapping 筛选 on the visitor information list should open the visitors' filter screen. On that screen, each grid of options should sit under a heading that names what it narrows: 事项分类, 访客分类, 拜访状态 and 审核状态. Without those headings, users cannot tell which group of options does what. We want this guarded by a Robolectric test so it does not regress unnoticed.

The visitor info tests cover the list, the QR dialog and reservation editing, but nothing opens the filter from VisitorInfoManagementActivity. Other list screens are getting the same kind of check. The energy isolation list's filter is checked for its 状态 and 有无变更 headings, and the hazard ledger's filter is checked for picking a status. The visitor list has no such check, so a filter that fails to open, or grids that lose their titles, would go unnoticed. I want the smallest test that pins this down. It builds the list activity, taps the view showing "筛选" through Site.shown and TestSupport.tap, then uses TestSupport.follow to resolve the launched VisitorInfoManagerFilterActivity.

Once the filter is up, I assert that each of the four headings is shown, passing the heading as the assertNotNull message so a failure names the missing one. I am not driving a selection and result round-trip the way the energy isolation test does. There is no seeded visitor data here to tell filtered results apart, so opening the screen and checking its headings is what I can pin reliably. I probably need imports for assertNotNull and the filter activity. Whether the headings already render, or the filter layout and its adapters need changes elsewhere, still needs a look.